Several screens and services decide whether a server call succeeded by comparing the "ResultType" value against a bare literal 1. Other places use the shared SunGoalResultCode class, whose success code has a misspelled name. Success checks should all go through one correctly named, shared result code, so that the meaning is clear and the value lives in one place. Behaviour must not change.

In this activity there are two post-execute handlers, one for the Charge result and one for the Credit result. Each one fills its text views only when map is non-null and ((String)map.get("ResultType")) equals String.valueOf(1), ignoring case. The 1 is a magic number. Elsewhere the project already checks against SunGoalResultCode, but under the misspelled SUCCESSED name, so the same rule is written two different ways. I'm giving the success code a correctly spelled name in SunGoalResultCode and using it here, importing com.gd.ctvip.constant.SunGoalResultCode. Keeping the literal and adding a comment would leave the duplication in place, so I'm not doing that. I also need to confirm the constant's value is still 1. If it isn't, these branches quietly stop running.

The same edit has to reach every caller. That covers the activities and services that compare against 1, the existing SUCCESSED users, and probably other literal codes such as the -3 in IntegralService, if a matching named code with that value exists. After that, a search should find no leftover SUCCESSED references or literal result-type comparisons. A test should check that a map whose ResultType is "1" fills the flow and credit fields, and that any other value leaves them untouched.